ChartTabView's listener API has unclear, inconsistent names: the interface is called OnmClickListener and the registration method mSetOnclickListener, which don't follow Android's setOnXxxListener convention. Rename them to a conventional, descriptive name, and update every caller so the KLine activities still receive tab clicks.

ChartTabView holds a single listener typed as OnmClickListener and exposes mSetOnclickListener to register it. Its one callback, OnClickedPosition, reports the tab index. The names are odd: the "m" prefix reads like a field-naming habit, and "Onclick" clashes with View.OnClickListener, which ChartTabView itself also implements. The listener is really about tab selection, so I'll name the interface OnTabClickListener and the method setOnTabClickListener, to match the usual Android style. I'm keeping OnClickedPosition unchanged so the implementers' method bodies stay as they are.

This rename breaks compilation for every implementer and caller. KLineActivity and KLineOtherActivity both implement the interface and call the setter, and KLineOtherActivity calls it twice, so each call site needs the new name. Other places in the project probably reference the old names too, so a project-wide search is needed. Behaviour shouldn't change. A check should confirm that tapping a tab still delivers the correct position to both activities.